Every job test class carries its own private copy of the drawer-and-login sign-in steps. The copies have drifted: some check afterwards that the user is really logged in and some do not. I want one shared way to sign in, with the same check everywhere, so a failed login fails loudly in every test.

AskJobsTest has a private signIn(home, phone) that opens the user menu through a menuItem(home, R.id.action_user) lookup and taps the drawer head. It then calls a private static logIn, which types the phone and the password "123456", taps login, waits until the login screen is finishing and idles for 500. It never checks that the login actually took. SettingsJobsTest, CouponJobsTest, MallJobsTest, CommunityJobsTest, NotifyJobsTest and MessageJobsTest each repeat nearly the same steps. Some of them assert mUserPrefs.isLogin() and some do not.

I am moving signIn and logIn into AppTestCase as protected methods. signIn finds the menu item through the toolbar's menu and returns home. logIn asserts isLogin, then calls settle() where the fixed idle used to be, so replies that come after login have time to arrive. In AskJobsTest I only delete the private copies, because the calls already match the inherited signatures. The other classes shrink to one-line calls, or in SettingsJobsTest to none, and lose their unused imports. An existing test that signs in should show that the shared helper works, and that a bad login fails on the assertion instead of timing out later.